The language click listener reaches the adapter's listener, selected position and language list only through static helper calls on SelectLanguageAdapter. That hides plain field access behind noise and diverges from the sibling click listeners. It should read and write those adapter fields directly, with unchanged behaviour.

Right now onClick in LanguageClickListener2 checks SelectLanguageAdapter.getListener(holder.adapter) for null. It then stores the adapter position through setSelectedPosition and calls notifyDataSetChanged. Last, it fetches the language through getLanguages and getSelectedPosition, casts it to String, and passes it to onLanguageSelected. The static accessors add nothing. LanguageClickListener and SavedAddressClickListener are being moved to plain field access on holder.adapter, so I'll do the same here and reach listener, selectedPosition and languages directly.

Order matters. selectedPosition has to be assigned before notifyDataSetChanged and before the language is read, so the callback gets the clicked entry. The null check still guards the whole block, so nothing changes when no listener is set. I'm dropping the String cast on the assumption that languages is typed as a list of strings, but I need to check that. The fields also need to be reachable from this class. A test should click a row and confirm the callback receives the language at that position, and that with a null listener the selection is left alone.